The live feed background image drifts further and further as the feed scrolls. Every scroll event adds a third of the reported distance to the stored offset, so the parallax keeps piling up. Instead, the background should ease toward a position tied to the scroll amount and stay in step with the feed.

In the scroll handler, each event starts the scroller at getScrollY() with a delta of dy / 3 over 200 ms. It then adds dy / 3 to the value in offsetHolder. Neither delta looks at how far the background has already moved, so the offset shifts by another dy / 3 with each event. That fits a dy that is a per-event increment. If dy is really an overall position, the background overshoots. The fix is to move a third of the gap between dy and the stored offset each time. That way the image eases toward dy and settles there instead of running past it.

I keep the same divisor of 3 and the 200 ms duration. I change only what the fraction is applied to, and I use the same gap both for the scroller delta and for the stored offset so they agree. The int cast now covers the whole quotient. The else branch still snaps the view back with scrollTo(0,0). Whether callers pass dy as a running total needs a look. A test should check that repeated equal dy values make the offset approach dy rather than grow without bound.